The EventBus event that tells the main screen a push notification arrived is declared inside the date-formatting helper. An event type doesn't belong in a formatting utility. It should sit with the app's other event types, and the sender and subscriber should use it from there.

Right now MyFirebaseMessagingService posts a DateFormatter.MessageEvent after it shows each notification. MainTabActivity subscribes to that event on the main thread and selects tab 1, the notifications tab. This works, but the event type lives in h2.DateFormatter, which has nothing to do with messaging. That also forces both classes to import a date utility just to reach an event. The common.Events class already holds NoticesLoadedEvent, so that is the natural place for a parameterless MessageEvent with a short doc comment. I'd rather not create a separate class for a single empty event, because Events already groups the bus events.

Poster and subscriber must reference exactly the same class. EventBus matches events by type, so if one side is left on the old type the tab switch silently stops happening. I'll switch both to Events.MessageEvent, drop the nested class from DateFormatter, and drop the now-unused DateFormatter import in the activity. I still need to check for any other references to the old type. A test should post Events.MessageEvent and confirm the activity selects tab 1.